Sharing a file to the app from another app's share sheet does nothing useful today. When someone picks the app as the target for one or several files (for example a text file from a file manager), the file should land in the project that is currently open, in the folder where a new file would go, so it can be edited right away. If no window has a project open, the user should see a clear message asking them to open a project folder first, not have the share silently dropped. A test should show a shared file arriving in the open sample project.

Right now MainActivity sets up its Compose content and starts the recovery and tree poll tasks in onCreate. Nothing there looks at the intent it was started with, and there is no onNewIntent, so an ACTION_SEND or ACTION_SEND_MULTIPLE intent is ignored. I mean to read the share both at creation, right after the content is set, and in onNewIntent, which also calls setIntent so later reads see the fresh intent. Both paths go through one method. It collects the stream URIs via PlatformCompat and keeps only those FileBrowserUi.displayName can name. It then picks the target window.

The share sheet often starts a fresh window that has no project. So I keep this window if it has a project, else walk ActivityRegistry.activities() from the most recent back and take the first MainActivity that has one. If none has one, I show "Open a project folder first." through windowState.showError. I prefer this over always starting a new project picker, because the user most likely wants the file in what they were just editing. The other window then comes to the front in place of the new one. The manifest probably needs intent filters for both send actions, and that still needs a look.

In the test I open the sample site with clickThrough, write a small notes.txt into a TemporaryFolder, and build an ACTION_SEND intent with EXTRA_STREAM pointing at it. First I check that queryIntentActivities resolves MainActivity, which pins down the manifest filter. Then I start a second MainActivity with that intent, the way the system would, and idle the main looper. Finally I assert that filesDir/Sample Sites/Valle Verde/notes.txt exists with the same contents. That covers both the handoff to the earlier window and the import itself.